PaymentMethodListReducer no longer builds against the reworked ScreenDslReducer base class, which now expects the root event, its Ui and Internal subtypes, the state and the command as type arguments. It also sets state fields under names the state class does not use. The payment method list screen needs to compile and update its state correctly again.

Right now the reducer passes State, Event, Command and a Navigation type to ScreenDslReducer. The base now takes five type arguments in a fixed order: the root event, the Ui subtype, the Internal subtype, the state and the command. Navigation is no longer one of them. I need to check how this screen navigates after the change. I also need to look at the reducer's state-copy calls. The load handler sets isInitialDataLoaded, but PaymentMethodListState declares isInitiated. The payment-change branch sets statusUiModel, and the field is probably named paymentStatusUiModel, which I still need to confirm. The behaviour stays the same: the loaded uiModel still replaces the current one whole.

The reducer is public, so a public supertype cannot expose internal types. I am making the event, state and command classes public instead of making the reducer internal, because it is probably built from outside this module. A test should check two things. First, that Internal's loaded event sets isInitiated to true, sets the pending flag, and replaces uiModel. Second, that a payment change updates both isPaymentChangePending and paymentStatusUiModel in a single state update.